The "more" entry on the op ranking view never appears, even when it should, because it is always hidden right after setup. Tapping the trailing "more" item in the ranking list also reports nothing. Both should work, and stale click handlers must not persist when "more" is hidden.

In setup, the code decides whether moreTextView is visible or invisible. Straight after that decision, an unconditional moreTextView.setInvisible() overrides it, so the "more" text is always hidden. That call looks like a leftover, and I'll drop it so the branch decides. In the bind path, the else branch hides moreTextView but leaves any earlier click listeners on binding.rankTitle and moreTextView. This view is probably rebound with different items, so a later item without "more" could still fire the old handler. I'll clear both listeners there.

The list is submitted with up to MAX_COUNT + 1 entries, and the extra one is probably the "more" cell. I'll set the adapter's listener to call reportMoreClick(item, isHorizontal) when the tapped position's view type is VIEW_TYPE_MORE. I set it on every bind so it captures the current item. I still need to check the adapter's listener type and how it maps positions. Tests should check that "more" visibility follows the condition, that rebinding clears the click listeners, and that only the "more" cell reports.